After the quiz answer is revealed, option rows that are neither the correct answer nor the user's wrong pick can still show a leftover highlight or result icon from a recycled view. Those rows should appear plain after the reveal, so only the answer and the wrong pick stand out.

Right now, onBindViewHolder in OptionAdapter handles the post-reveal state (answerIndex >= 0) in two branches. It marks the answer row with the selected background and a result icon. It marks a different pick with bg_quiz_option_item_wrong and ic_quiz_wrong. Any other row falls through untouched, and the existing comment says so outright. RecyclerView reuses holders, so a holder that last displayed the answer, the wrong pick, or the pre-reveal highlight keeps that background and icon visibility when it is rebound to an unrelated option.

I'll add a final else that sets bg_quiz_option_item_normal and hides the result image with GONE, and I'll update the comment to match. Resetting inside the branch, rather than once at the top of the method, keeps each case explicit and fits how the pre-reveal branch is written. A test should check two things after the reveal. First, a rebound third row has the normal background and a hidden icon. Second, the answer and wrong-pick rows still get their icons.